The risk matrix business object loads its scores, thresholds and projects through a child-loading helper whose name no longer matches the one the other business objects use for the same query, such as locations and risk response plans. These loaders should go through the shared, consistently named helper so the class builds against the common base and reads like its siblings. What each loader returns must not change.

Each of the three loaders in RiskMatrix calls loadChildren with a definition, the child's internal default load fields, the caller's fields, where clause and order-by. It also passes a key mapping from this matrix's ObjectId to the child's RiskMatrixObjectId. The sibling classes are moving their equivalent calls, which currently go through a helper with an unclear single-letter name, onto queryWithAddOns with the same argument shape. The base class helper is probably being settled under that one name, so RiskMatrix should use it too rather than keep a second name for the same join-and-filter query. I could keep loadChildren as an alias in the base class, but that leaves two names for one operation. A straight rename of the call sites is simpler and matches Location and RiskResponsePlan.

The arguments stay exactly as they are. In particular, thresholds keep loading through RiskMatrixScoreTypeDef with RiskMatrixThreshold's default fields, as the comment says, and I won't "fix" that to a threshold definition. Any other callers of loadChildren in the project still need a look. A test should pin down that each loader returns only children whose RiskMatrixObjectId equals the matrix's ObjectId, and that it honours the where clause and order-by.